MyFrameBuffer no longer builds against the newer libGDX FrameBuffer API. The superclass no longer offers the old hook for setting up the texture, or direct access to its fields. The subclass still has to supply its own linear-filtered, edge-clamped MyTexture as the color attachment.

Today MyFrameBuffer overrides setupTexture and assigns colorTexture from newBuffer(). It builds the texture from the superclass's width, height and format fields. The updated FrameBuffer hands texture creation to a factory method, createTexture, which takes a FrameBufferTextureAttachmentSpec and returns the Texture. It also probably hides those fields. So I turn the override into createTexture and return newBuffer(), so the base class keeps ownership of the attachment. Inside newBuffer I read the size through getWidth() and getHeight().

The format is the awkward part, because there is no format field to read any more. I hard-code Pixmap.Format.RGB888, which means I need to check what format callers passed to the constructor before. I could take it from the spec instead. The existing comment still holds: the hook runs inside the super constructor, before this class's constructor body. So newBuffer must not touch subclass fields there. Other subclasses and callers of newBuffer still need a look. A test should check that the color texture is a MyTexture with linear filtering, clamp-to-edge wrapping and the right size.